Two problems on the pay-password settings screen. First, the password check contradicts its own message: it asks for a 6-digit numeric password but accepts shorter passwords and ones with letters. Only exactly six digits should pass, for both fields. Second, if the verification-code request fails or returns a bad reply, the get-code button stays dead and the user cannot ask for a new code.

The validation currently rejects `payPwd` and `confirmPayPwd` only when they are empty or longer than 6. So "123", "abc" or "12a45" get through, even though the toast says "请输入6位数纯数字格式支付密码!". Patching the length check would still let letters through. A single full-string match against `[0-9]{6}` states the rule exactly and also covers the empty case. The old `TextUtils.isEmpty` also guarded null, and calling `matches` on a null value would throw. The values probably come from `EditText` text converted to strings, so they should never be null, but I'll confirm where they are read. A test should reject 5 digits, 7 digits, and digits mixed with a letter, and accept "123456" in both fields.

For the code button, `isOk` probably blocks a second request the same way it does in `LoginActivity`: it is cleared when a request goes out, and the countdown handler sets it back at zero. The countdown thread only starts when the reply's code is "000". On any other code, on a null bean, or on a failed request (type 404), `isOk` never comes back and the button is locked for the rest of the screen's life. I'll set `isOk = true` in the parse-failure branch and again when the type is 404. I'll do the same in `LoginActivity`, which has the identical flow. A test should make the code request fail, then check that tapping the button sends a fresh request.